When I leave a group and a feed sync arrives before the syncer has told the server, the group comes back. Its tile reappears and the leave can get lost. A pending leave should survive any sync until the server confirms it, and the group should stay gone from my friends.

Right now addOrRemoveFriend only asks containsMe(). If I'm a member, it builds a Friend from the group. If not, it deletes the group's Friend row. When I tap leave, the group gets status 5 and its Friend row is removed, but the server still lists me as a participant until the syncer runs. A feed sync that brings in a post to that group saves the server's copy. Then containsMe() is true and the tile comes back. The save path in BlabSideLoads also overwrites the local _status. So it has to carry status 5 over from the stored row, the way it already carries client_id, or this guard never sees it.

I'd rather check the status here than fiddle with membership lists, because status 5 is exactly the marker the syncer's leave queue uses. Once the syncer confirms the leave, the status becomes 2. From then on the server no longer lists me, so containsMe() handles it.

The test should leave the group with no syncer running, run getMemberInbox with a post to the group, and check three things: the post is stored, the group is still at 5, and no friend row exists for it.